On the logistics company's finished-orders page ("已完成"), a pull to load more that fails because the backend is unreachable leaves the list stuck. When the backend is back, the next pull should fetch the page that failed, so the sixth finished order appears after the first five. Today the failed page is probably skipped or never retried. We want this behaviour pinned by a test, as on the other paged lists.

The finished-orders page, FinshedFrag, shows five orders at first and loads more when the list is pulled up. My guess is that the fragment moves its page counter forward before the request returns. If the request fails, the next pull then asks for the page after the one that failed, and the missing order never shows. The sibling lists (UnderWayFrag, ConFirmedFrag, MyGoods, the car picker) are getting the same fix and the same kind of test. So the fix here should follow the same rule as theirs: the page counter moves on only after a load succeeds. A failure should leave the counter where it was.

For the test I add a sixFinished helper. It creates six demands for goods owner 101, places an order from company 102 on each, and sets each order to state 2. I log in as the company and open the fourth order page under home_rb2. Then I wait for five rows, stop the backend, and trigger a failing load-more with ProductHomeTest.failedLoadMore. After that I restart the backend and reseed, because a fresh Backend starts empty. A pull of -300 then has to end with exactly six rows. That pins down that page two is retried and that no rows are lost or duplicated.